The flashcards screen calls its top bar and pinyin card adapter through short, unclear method names, `r` and `L`, that do not read as the QMUI and adapter library APIs. Other screens have the same problem. These calls should use the libraries' real, readable methods so the project builds against them and is easier to maintain.

In `initViews`, the back icon `R.mipmap.back_bm` is added to the `QMUITopBarLayout` through a call named `r`, and a click listener is attached to it. Later, each model's pinyin children are pushed into `cardAdapter` with `L(childList)`. Neither name says what it does. They probably won't resolve against the public QMUI and adapter APIs that the related screens are also moving to, such as `addLeftBackImageButton`, `setTitle` and `setList`. I'll call `addLeftImageButton` with the same icon and id, and `setList` with the same child list. That keeps the arguments and behaviour intact and changes only which named API is used.

This is not an isolated fix. The same kind of renaming is needed in `BsActivity`, `PickerMediaActivity`, `FeedbackActivity` and `PrivacyActivity`, and the remaining screens still need a look. A test should check two things: the flashcards screen opens with the back image on the left of the top bar, and the card list shows the current model's characters after each switch.